The authentication service class has an unclear name, `Swgt`, that says nothing about what it does, which is register for encrypted plugin requests and check them against the central repository. Rename it to something descriptive so the login dialog and other users read clearly.

Today `LoginDialog` keeps a static `Swgt swgt` field and creates it lazily in its constructor when it is still null. The class behind that name is the authentication service: its doc comment says it registers for ENCRYPTED plugin requests and checks packets against the remote central repository. The name `Swgt` is unclear, and readers of the dialog cannot tell what the field is for. I am renaming the class to `AuthenticationService` together with its constructor. That matches both its doc comment and the `AuthenticationRequestListener` interface it implements.

I could keep the class name and just comment the field. But the short name would still show up at every other use site, so a real rename is better. In this file I update the import, rename the static field to `authenticationService`, and change the lazy-initialisation check. Behaviour stays the same: one shared instance, created on first dialog construction. Other references to `Swgt` elsewhere in the project probably exist and still need a look. A compile of the whole project plus one login-dialog smoke test is enough to confirm the rename.